The single-video player screen has not followed the rest of the app onto the shared course, download and dialog types. Other screens and the audio service already do. The player still expects the old app-local course object in its "course" intent extra, reads download records as the old type, and builds its network prompts with the old dialog. It should open from a course page using the shared course data. It should keep streaming the right quality, prefer a finished local download, pause active downloads, and show the same mobile-network prompts as before.

Today SingleVideoActivity casts the "course" extra to the app-local Course. It reads courseware_type, course_no and definition through getters, and uses getId() to fetch the course's Scorm list. Download records from dbHelper come back as Download_Course, with getPath() for the local file and getCourse_sco_id() as the key into DownloadCourseManager.downloadHandlers. The mobile-network warnings are built with CustomDialog.Builder. DirectoryFragment now holds a CourseBean from MyApplication.getmCourse(), and AudioService reads mCourser.course_no as a field and gets a DownloadInfo back from GetDownloadPath. So the object handed to this activity is probably a CourseBean now, and the old cast would fail when the screen opens. The dbHelper methods it calls probably return the new download type as well.

The cause is an unfinished migration, so the fix is to finish it here rather than add a converter between the old and new beans. A converter would keep two course models alive and make every caller choose between them. Following what DirectoryFragment and AudioService already do keeps this screen in step with them. I'll read course_no, courseware_type and definition as public fields on CourseBean, and use getCourseId() where getId() was used, as DirectoryFragment does for isUserCourseHave and getDownLoad. On the download side, getFile_path() takes the place of getPath() and getTarg_id() takes the place of getCourse_sco_id(). The dialogs switch to CommonDialog.Builder with the same title, message and button resources.

The behaviour has to stay as it is. All three quality choices still build the course URL from course_no plus the first segment of sco_url, ending in 1_L.mp4, 1.mp4 or 1_H.mp4, and the audio path still ends in 1.mp3. definition 0 still hides the resolution selector. So does an already downloaded item, and so does courseware_type 7 while AudioService.mType is 1. parsePlayUrl still plays the local file only when the record's status is 5. The pause-all path still cancels each handler and sets status 4. onStop keeps its null check on mCourse and still saves progress only for courseware_type 1 or 7 once duration is non-zero.

The edge I care most about is getTarg_id(). It is used as the key into downloadHandlers, and that only works if the download manager also stores handlers under the same value, which is presumably the course sco id. I still need to check that in DownloadCourseManager. If the keys differ, pausing from this screen would quietly cancel nothing. I also need to check that getFile_path() holds the full playable file path and not a folder. And I need to check that getCourseId() returns the same id that getScrom has always been queried with. A null definition or courseware_type can't be an issue if they're primitive ints, and the comparisons suggest they are.

Other places still need to move with this one. The screen that starts this activity has to put a CourseBean in the "course" extra. MediaPlaySerializable's mCourser, already read as a CourseBean-style field in AudioService, has to agree. The dbHelper signatures for getINTODownloadCourse and GetDownloadPath have to return DownloadInfo. Any remaining imports of Course, Download_Course and CustomDialog should go.

A test should open the activity with a CourseBean extra and check the streamed URL for each saved quality key when definition is 1. It should also check the plain 1.mp4 URL when definition is 0, and that a status-5 download record makes the player use its file path. Another test should trigger the pause-all path with an active download and confirm its handler is cancelled and its status becomes 4. Finally, on a mobile network the CommonDialog prompt should appear before playback.